Several fields in AppConfig have names that do not match what they hold, which makes the SDK hard to read and easy to misuse. The Facebook application id read from the manifest is stored in a field called "extraInfo". The hide-navigation flag is called "isAdEnabled", the hide-float-button flag "isFirstLaunch", the single-activity flag "isAutoSyncEnabled", and the role id "channelName". The app id is called "account", and AppInit's currency argument is called "gameId". Each of these should be named for what it actually means. Runtime behaviour, including analytics events, must stay exactly as it is.

In this event-tracking class, every AppEventsLogger call passes AppConfig.extraInfo as the logger's application id. That covers trackTutorialCompletion, the registration event, the SandboxPay branch and logPurchase. AppInit fills extraInfo from the "com.facebook.sdk.ApplicationId" manifest metadata, and a comment there explains that the value is reused as the AppEventsLogger id. Nothing about the name says that. The same confusion runs through AppConfig. setIsNeedHideNav writes isAdEnabled, and a comment apologises that "the name and the flag differ". The single-activity branch in MF tests isAutoSyncEnabled. The customer-service URL sends channelName as the role.

I am renaming the fields themselves, not adding more comments or wrapping them in getters. The comments are already compensating for the names, and getters would leave the misleading fields in place. In this class the only edit is to read the Facebook id under its new name in all four logger calls. The event names, parameters and the AppsFlyer, Firebase and MFApi calls stay as they are. The currency passed to logPurchase still comes from PaymentConfig.currency, which AppInit sets from its (renamed) second argument. That value still goes through Currency.getInstance without a check, and this work does not touch it.

This can only be a pure rename if the defaults in AppConfig's initialiser keep their values, so I need to carry each one across exactly. The hide-nav flag defaults to true, the hide-float-button flag to false and the single-activity flag to true. The Facebook id defaults to an empty string, and the role id to "unknown". All of these are public static fields, and the instance fields account and password also change, so every reader has to move at once. That includes MF, FloatWindowView, this tracker and probably others that still need a look. Any host app that touches these fields directly will also break, so I should check whether that is part of the public surface. The public setter names such as setIsNeedHideNav stay the same. Renaming AppInit's parameter does not affect callers.

A test should pin down that the defaults are unchanged and that the Facebook logger still receives the manifest value. It should also check that setIsNeedHideNav and setIsNeedHideFloatButton drive the same flags that FloatWindowView and showFloat read.